Several fields and methods in the map and KML code have names that hide what they hold. The vertical scroll position is called bufferSize, the current zoom is gridSize, the zoom that projected coordinates were computed at is savedGridSize, the navigation target index is offset, and the method that starts the background KML fetch is start2. Anyone reading the fetch loop or the projection code has to work out these meanings first, which makes mistakes easy. Every use, including the tests, should read by meaning, and behaviour must stay exactly the same.

Today the KML fetcher's loop records ScreenManager.instance.scrollX and ScreenManager.instance.bufferSize at the start of each cycle. After the fetch it waits at least 10 s. Then it waits until either value has moved by 20 or more. So bufferSize is plainly the vertical scroll, and the tests use it that way too: KmlTest computes dy as centerY minus sm.bufferSize, and RadarTest subtracts it in the same way. Likewise, updateProjection stores ScreenManager.instance.gridSize into savedGridSize. It then feeds that value to Constants.projectX and Constants.projectY as the zoom, and RecordSource.addPoint uses savedGridSize the same way, with 0 meaning "not projected". The name start2 says nothing about what the method does: it sets loading and starts a fetch thread.

I'll rename by meaning rather than add comments or accessor wrappers. The fields are public and read directly in tests and drawing code, so a wrapper would leave the confusing field in place. The new names are scrollY, zoomLevel, savedZoomLevel, startFetching and targetIndex. I also rename the Placemark check used for "has a bounding box" to hasBox; for a plain point it returns false. The label colours color1 and color2 become labelFillColor and labelBorderColor. In BtDevice, cachedX and level become heading and score, since RadarTest expects 90.0 and 5 there. The loop's comments must follow the rename. That includes the note that a thread replaced by a later startFetching() stops after both waits.

The rename has to reach every reference across the project. Other classes, such as ScreenManager, the drawing code, Placemark and BtDevice, still need a sweep, because a missed field would fail to compile instead of misbehaving quietly. I must be careful that the scroll-distance threshold of 20, the 10 s wait and the 2 s sleeps stay untouched.

In this test file the work is only to follow the new names. The existing assertions should keep pinning behaviour. Points and boxes are still drawn at the offset computed from scrollX and scrollY. Two startFetching calls with a cancel between them still leave two fetcher threads. updateProjection(null) still records the zoom on screen (9). A later single-placemark update still projects with that recorded 9, even after the screen zoom changes to 10.